A video call that actually connects ends without leaving any trace. When the caller hangs up, no E币 are charged and the anchor is not credited. Neither person's 我的通话 list gains a row for the call, and a booked call stays in the booking list after it has taken place. Any connected call should be charged at its price for each minute that starts after the free time, and both people should see it in their call list with its duration and cost. Until then, paid calls cost nothing and leave no history.

At present AVChatActivity handles the call itself. It starts a one-second tick when connected() runs and counts the talk seconds. When the call ends, end() removes the tick, shows the state, logs it and finishes. Nothing reaches the backend, so the talk time is lost. The tests around the home page only check that the day's free time is offered once: 60 seconds on the first call and 0 on the next. No test follows a call past its free time to a charge or a record.

My plan is to have the activity report to the backend when a call that actually connected ends. The report carries the talk seconds along with the price, free time, member, anchor and booking fields from AVChatUserData. Only the caller reports, so the condition is "talked and not incoming". Both sides run this activity, and if both reported, each call would be charged twice. The caller's userData also already holds the price and free time that were used when the call was placed. A flag set in connected() and cleared in end() marks "connected and not yet reported". That flag covers two edge cases: a call that only rang or was refused must not be reported, and a second call to end() must not send a second report. A failed report is only logged, so hanging up never waits on the network. The token comes from SharedPreference, so the report is sent as whoever is signed in.

The home-page test needs to pin down the whole path, not just the request. I sign in to Netease as 阿强's number (13900000010) so the fake SDK connects. I open anchor 1 and use up the day's free call with call(), then start a second video call and build AVChatActivity from it. I idle the main looper for the ring time plus a little over 120 seconds, then press btn_hangup. After that, 小美's balance should reach 540 and 阿强's should be 60. His newest 我的通话 row should show 小美, "通话时长：2分" and "消费支出：40E币". Then I switch the token to 小美's without touching backend state, and her newest row should show 阿强 with the same duration and cost. A small helper builds MyCallActivity, waits until the list holds two rows (the seeded call plus the new one) and returns the texts of the top row.

The appointment test gets the matching check for booked calls. The anchor starts the booked call, talks for part of a minute and hangs up. The booker pays for that started minute, and after reloading the booking list it is empty. Whether the backend's end_one_by_one_video endpoint already does all of this still needs a look.